The tab-indicator margin code is copied line for line in BaseActivity and BaseFragment, and AppDroid's library initialisation is wrapped in noisy start/end banner comments. The code should have one indicator implementation and plain comments, with no change in behaviour.

In AppDroid's onCreate, after the lifecycle callbacks are registered, the code checks for a Robolectric build fingerprint and, if found, puts SoLoader into test mode. It then initialises Fresco, Universal Image Loader and Tiny. That block sits between a "library set-up (sdk helper)" banner and an "end of library set-up" banner. The "sdk helper" wording is unclear, and the closing banner adds nothing for three calls. I am replacing both banners with a single comment that names the three libraries. The calls and their order stay the same, and the Robolectric guard still runs before Fresco.initialize.

The real duplication is setIndicator. I am making BaseActivity's version static so it has one body. To do that it takes the density from tabs.getResources() instead of the activity's resources. BaseFragment then calls it and drops its own loop and the LinearLayout import. One edge case: the fragment version read its own getResources(), which fails when the fragment is detached. The view's resources do not have that problem, and the density should be the same either way. A test should check that both paths give the tabs the same left and right margins, and that app startup under Robolectric still initialises all three libraries.